The stat upload in StatLog has three problems. First, the version, device model, MCC, MNC and CSC values are put into the menu URL's query string exactly as they are. A value that holds a space, '&' or similar character therefore breaks or corrupts the request. Second, the HTTP client used by the request task is never closed after use. Third, when the menu URL goes through but the game URL fails, none of the counters are cleared. The menu counters then get sent again next time and counted twice. I want all five values escaped in the URL, the client always shut down, and the menu counters cleared once they have been delivered.

Today the menu URL ends with STAT_VERSION_CODE=mVersion, then deviceId, mcc, mnc and csc. Each value is appended raw, and a null becomes an empty string for all but mVersion. Build model strings and version names are free text, so a space or '&' in one of them gives a malformed request or an extra parameter. The fix is to pass each non-null value through Uri.encode, which needs the android.net.Uri import. The null-to-empty handling stays as it is. I'm keeping StringBuilder rather than building the whole URL with Uri.Builder. The counters are already appended earlier in the same builder, and reworking all of that is beyond what this fix needs.

In RequestTask.doInBackground, the client runs the menu GET and, if that returns 200 and a second URI exists, the game GET. Its connection manager is never shut down, on either success or exception. Putting shutdown in a finally block covers every path, including the catch that sets the result to -1.

onPostExecute only calls clearData when the final result is 200. If the menu request got 200 and the game request then failed or threw, the server already has the menu counts, yet they stay stored and get sent again. I'll add a flag on the task, set just before the second request starts. On a non-200 result with the flag set, I reset the menu counters with initializeMenuCounter and remove each Menu code's key from the preferences. Game counters stay stored for the retry. Because the flag is set after the menu 200 and before the game call, an exception during the game request still counts as "menu sent", which is correct. I should check that initializeMenuCounter only touches menu state and that getSharedPreferencesEditor returns a fresh editor that is safe to commit here.

Tests should cover four things. Values with spaces and '&' come out percent-encoded. Both requests returning 200 clears everything. A menu 200 followed by a failed game request clears only the menu keys. A failed menu request leaves everything in place.